BaseGraphQL now takes a type parameter and declares the operation id and variables as functions to override, not properties. LostItemsQuery and the other operations no longer compile against it. Bring LostItemsQuery in line with the new base contract, keeping its request and parsing as they are.

Right now LostItemsQuery extends the non-generic BaseGraphQL and overrides operationId and variables as vals: the id "schools:GetLostItems" and an empty JSONObject passed through toBodyString. parseResponse returns Any after ErrorChecker.checkErrors. With the reworked base, a property override no longer matches what the base declares, and the supertype needs a type argument. I'll use BaseGraphQL<Any>, the same choice as the sibling operations, because parseResponse already returns Any. Tightening it to the real lost-item type would be nicer, but it would touch callers I haven't checked, so that can wait.

Converting to getOperationId() and getVariables() leaves the wire output alone: the same id string and the same empty body. One difference is that the body is now built on every call instead of once at construction. For an empty object that costs nothing. A test should check that getOperationId returns "schools:GetLostItems" and that getVariables produces the empty-object body.